The daily reminder scheduling in the home screen activity is hard to follow. The entry point has a cryptic name that says nothing about what it does. It also builds an alarm manager and a broadcast intent that are never used, and it computes a time value that is thrown away. Local names such as "curcal" or ones with a trailing "2" hide their purpose. I want this code tidied so a reader can see at a glance that it schedules one daily notification. The reminder's timing and delivery must stay exactly as they are now.

Right now the activity calls `unotify()` at the end of its setup, and that name tells a reader nothing. Inside it, the method fetches an `AlarmManager` and builds an `Intent` with action "android.media.action.DISPLAY_NOTIFICATION" plus a default category, but neither is used. Then it sets a `Calendar` to 18:01 and compares it with `curcal`. If the target is at or after now, it calls `scheduleNotification` with request id 388. Otherwise it adds a day, computes an `alertTime` that nothing reads, and makes the same call. The real work happens in `scheduleNotification`, which wraps the built notification in an intent to `MyReceiver`. That intent goes into a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`, and the method registers an inexact repeating RTC alarm at `INTERVAL_DAY`. The names there, `notificationIntent2` and `pendingIntent2`, only make sense next to the earlier `pendingIntent` that the notification itself uses.

This is a readability cleanup, so I am keeping the behaviour fixed. I will rename the method to `scheduleDailyNotification`, update the one call site in the setup path, and drop the three dead locals. I will also rename `curcal` to `now`, and the receiver intent and alarm pending intent to `receiverIntent` and `alarmPendingIntent`. Both branches of the if/else end in an identical call, so I could collapse them. I am leaving the branch structure in place anyway, because the comments about `>=` and about `Calendar.add` rolling over month and year ends sit on those branches and explain the intent. Removing the unused `Intent` with the display-notification action is fine because nothing is ever sent with it. The actual delivery goes through `MyReceiver`.

The method is public, so before renaming it I need to search the project for any other callers, including any layout or manifest reference. I expect none, but I have to check. The edge cases do not move. A target time exactly equal to now still schedules for today because the `>=` comparison stays. A month-end date still rolls to the next month through `Calendar.add(Calendar.DATE, 1)`. The request code stays 388, so an alarm already scheduled by an older install is still replaced through `FLAG_CANCEL_CURRENT` on the same id.

A test should pin down that the alarm is registered through `AlarmManager.setInexactRepeating` with `RTC`, `INTERVAL_DAY`, and a trigger time of 18:01 today when that time has not passed, or 18:01 tomorrow when it has. It should also check that the broadcast targets `MyReceiver` with request code 388 and carries the notification id and notification extras.